When the tonearm on the now-playing disc is put down on the record, it jumps away from where the user let it go. The disc also starts turning at once, before the seek has taken effect. The arm should stay at the angle where it was released, and the disc should stay still, until the hold times out. This keeps the drop from flickering.

Right now the put-down lambda (kind 2) reads the angle and throws it away. It resets the scratch sound, seeks the player (playlistSource, else the controller) and plays. It then writes a HashState with DiscDragMode.None, the new position, and null for both loopStart and loopEnd. Those two fields are what hold the arm's target position and angle while it is dragged. Nulling them on release lets the arm snap to whatever the player reports before the seek lands. The fix is to carry positionMs into loopStart and the angle into loopEnd. HashState then says the disc stands still and the arm stays put while those are set, and StateTimeoutCoroutine mode 1 clears them later.

Off the grooves, positionMs is null. There I keep loopEnd null too, so nothing is held and only the drag ends. A held angle with no position would be meaningless. The take lambda and StateUpdater kind 10 already move to nullable positions, so the whole chain stays consistent. A test should assert that right after release the state is None with loopStart near 500 and loopEnd near 23.15. It should also check that the player seeks to about 500 and that both fields return to null afterwards.